Facebook native ads never appear: requesting a native ad only records the screen size and never loads anything. Requesting should start loading a native ad with the project's configured ID, without firing duplicate loads while one is already loaded or still pending.

Today requestAdsNative stores mWidSrc and mHeiSrc only while mHeiSrc is below 1, and does nothing else. Its comment says no ad is loaded there, so mNativeLoad is never filled by this method. My fix keeps the size logic as it is. When mNativeLoad is null and isRequestNative is false, I set the flag, build a NativeAd on UnityPlayer.currentActivity with Config.FB_ADS_NATIVE_ID, attach a FBAdsNativeListener(this) and call loadAd. That guard stops stacked requests. Because removeAdsNative passes (0, 0) through here, removing an ad may also start a fresh preload if none is pending, which seems useful, and I'll update the comment to say so.

The listener needs a look too. Its isAdInvalidated check looks inverted, because it returns early for a valid ad. Resetting isRequestNative and mNativeLoad on failure is probably its job as well. A test should check that repeated requests load only once and that the first non-zero size sticks.